Android API-level checks across the project compare against bare numbers such as 26 and 28. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should say which Android release they mean by name, with no change in behaviour.

In MainNotification, two guards compare android.os.Build.VERSION.SDK_INT against the literal 26. One guard decides whether setApiONotificationChannel runs during setup. The other decides whether teardown loops over getNotificationChannels and deletes each channel. The first comment already says "API 26", and the helper's name hints at Oreo, but the number itself does not say so. I want to compare against Build.VERSION_CODES.O instead. It has the same value, so the guard reads as the release it refers to and behaviour stays the same on every device.

I prefer the platform constant over a local named constant because every Android developer knows it, and it keeps the same style as the other files I am updating, such as MapConstants, where 28 becomes Build.VERSION_CODES.P. The existing checks spell out android.os.Build in full, so I still need to confirm that the short name Build resolves in this file, either through an existing import or by adding one. A build is the main check here. A quick run on API 25 and 26 would confirm that channel creation and deletion still switch at the same point.